In the base activity's onCreate, the lock-screen window flags are passed as a bare integer, 4718592, with only a comment saying what it means. It should read as the named WindowManager.LayoutParams constants so the intent is clear and can't silently drift. The same cleanup applies to other bare flag values across the app.

When AppConfig says the app should show on the lock screen, AbsActivity's onCreate calls getWindow().addFlags(4718592). The only clue is a comment naming FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. A reader has to trust that comment or work out the bits by hand, and nothing would catch it if the number and the comment disagreed. I'll pass the two WindowManager.LayoutParams constants OR'd together, add the WindowManager import, and drop the comment because the code now says the same thing.

This should give the same value, so behaviour ought not to change. Still, it's worth one check that the OR of the two constants really equals 4718592. I'll apply the same treatment to the other bare literals: Intent flags in the splash activity, status-bar window and system UI flags, and the "window" service string. No new test is needed. Existing behaviour on the lock-screen path stays as it is, and a quick manual check that the activity still appears over the keyguard is enough.